The focus-navigation code is cluttered with casts that add nothing. The result of starting a scroll tween is cast to `Tween`, filtered entity lists are cast to the raw `EntityList` type, and scroll offsets are cast to float before being passed to vector arithmetic. The raw-type casts produce unchecked warnings and hide real typing mistakes. They also make this code harder to read than the neighbouring code that already does without such casts. I want the code to rely on its declared types and drop these casts. Focus movement and scrolling must behave exactly as they do now.

Right now there are three kinds of redundant cast. In both scroll branches, the value returned by `scrollTween.start(world.getTweenManager())` is cast to `Tween` before `setCallback` attaches the `scrollAction` runner. In the target search, the `filter` calls on `EntityList` with `FocusablePredicate`, `OffsetDirectionPredicate` and `RangeEntityFilter` have their results cast to raw `EntityList` before they are assigned to an `EntityList<Entity>`. That is an unchecked conversion, and it throws away the element type the compiler could otherwise check. When the scroll-offset origin is built, `scrollView.getScrollX()` and `getScrollY()` are cast to float before being passed to `Vector2.add` or `sub`.

These casts all come from the code not trusting the declared return types. If `start` hands back the tween itself and `filter` returns an `EntityList` of the same element type, the casts are pure noise, and the raw ones are harmful because they turn off generic checking. The scroll values need no explicit cast as long as `getScrollX` and `getScrollY` return int or float, because Java widens them to float at the call. The values passed stay the same. If either getter returns a wider type such as double, the build will fail, and that is the signal I'd want. I could silence the warnings with suppression annotations, but that would keep the raw types and hide the very problems the compiler is reporting. Removing the casts is the honest fix.

The change only works if those signatures really are typed that way. I still need to check that the tween `start` method is declared to return the concrete tween type, and that `EntityList.filter` returns `EntityList<T>` instead of a wider or raw type. If they are not, those declarations have to be tightened as part of this work. The same pattern appears in the popup pair character code. There the tween `start` result and the `answerEntities.get` results are cast. That code should be cleaned up alongside this, and `answerEntities` probably needs a properly parameterised element type. The remaining callers of `start`, `filter` and similar accessors deserve a sweep too.

Behaviour must not move. The `word_card` special case that drops a first target whose string contains "title" stays as it is. So do the choice between the offset and range predicates, the fallback to `focusables` when nothing is on screen, and the comparator. That comparator truncates distance differences to int, so targets whose distances differ by less than 1 still compare equal. In the fallback branch, `entity.getCenter()` is still modified in place by `add` or `sub`, while the other focusable branch still calls `cpy()` first. I am not touching any of that here.

For tests, the main check is that the project compiles with no unchecked-conversion warnings at these sites. Beyond that, navigating in each direction should pick the same target as before, both from a focusable entity and from a non-focusable one. This includes the empty-screen fallback with a non-zero scroll offset. The scroll tween's completion callback should still run `scrollAction`.